The rename-request error handler and its neighbours call library code through short, opaque names such as f.c.e0.Consumer, l.a.a_2.a and a bare .a(...) on the live data. Nobody can tell what the code does without tracing those names. It should read in terms of the real RxJava, Timber and LiveData APIs so that it can be maintained.

Today ErrorNotifier implements a Consumer imported from f.c.e0. Its accept passes the throwable to a_2.a from l.a, then calls a(...) on the view model's oneShotAction with an OneShotAction.Error that carries the throwable's message, or null when the throwable is null. The class comment repeats the opaque name. Judging by the neighbouring view models, these names map onto io.reactivex.functions.Consumer, timber.log.Timber.e and postValue on the live data. I will use those real names here and leave the logic alone, keeping the null-throwable branch exactly as it is.

A local alias or wrapper would only hide the names again, so I am not adding one. The sibling classes, SuccessNotifier among them, need the same treatment so the package stays consistent. A test should check that accept logs through Timber.e and posts an Error with the throwable's message, and with null when it is given null.